Several child screens (the YouTube player, news detail, and fragment-hosted screens) each carry their own identical copy of the logic that makes the action-bar back arrow and the Back key close the screen with the exit transition. Keep that behaviour exactly as it is, but define it once, so that screens cannot drift apart.

Today YouTubePlayerActivity, NewsDetailActivity and FragmentHostActivity all extend Activity directly. Each overrides onOptionsItemSelected to route android.R.id.home to onBackPressed, and each overrides onBackPressed to call super and then Global.activityexitAnim(this). The three copies match line for line. That duplication is the whole problem: a fix to one copy could easily miss the others. A static helper in Global would still leave two overrides to repeat in every screen. A base class gets rid of both overrides entirely, so I'm adding a plain ChildActivity that extends Activity and holds them.

The three screens then extend it and drop their own overrides along with the imports they no longer need. FragmentHostActivity stays abstract and simply sits on top. YouTubePlayerActivity keeps its Global import because onCreate still uses Global. Other screens probably repeat the same code too and are worth checking. Tests should confirm that the home menu item and Back both still finish the screen through onBackPressed.